The sync code for songs and artists is hard to read because several names say something other than what they hold. The playlist entry accessor called "song order" actually returns the row id, so the map of song–artist links looks keyed by playing order when it is keyed by row id. There are also unused timing variables, a misspelled image URL variable and inconsistent exception names. Nearby code has similar naming noise. I want names that match what they hold, with no change in behaviour, so the next person reading the sync does not misjudge how entries are keyed.

In the sync task's background work, each song–artist link is put into songArtistMap under songArtist.getSongOrder(). In PlaylistEntry2 that getter returns realmGet$id(), and setSongOrder only forwards to updateSongOrder, which writes this.id. So the key has always been the row id, and only the name suggests an order. The comment beside the put talks about song order, which repeats the confusion. The parse also records start_timestamp and end_timestamp and never reads them. It builds the image URL in a variable spelled imgage_url and names two catch variables exx.

I will rename the accessors in PlaylistEntry2 so each name says what it touches: getId for the getter, setRowId and updateId for the write path. setId keeps its public name and forwards to setRowId. The sync task then keys the map by getId() and its comment says "row id". I am renaming, not switching the key to some real order field. That keeps the map's behaviour exactly as it is, including that entries sharing a key replace each other. Changing what the key means would be a behaviour change and belongs in separate work. The unused timestamps go. imageUrl and ex are straight renames, and the empty catch blocks stay as they are.

Any other caller of getSongOrder, setSongOrder or updateSongOrder will stop compiling. I still need to search the whole project for those names, and probably also check whether anything reaches them by reflection or through Realm-generated code. Since the other changes are renames too, behaviour should not move. A test should check that setId followed by getId returns the same value. It should also check that syncing a payload with several song–artist rows gives the same map keys and entry count as before.